The dashboard overlay decides whether any driving data has arrived by checking `driveEventDetectorTrigger` against a bare -1. That sentinel is duplicated across the app and the sensor library. It should come from one shared definition, so that a future change to the sentinel cannot quietly break the "no data yet" check in the standout window.

Right now `DashboardStandoutWindow` returns early, before the event colouring, when `tripInfoSignal.driveEventDetectorTrigger == -1`. The comment next to it says -1 skips the colouring. That value only means "no full update yet" because `TripInfoSignal` initialises its trigger fields to -1. I'm moving the sensor library's magic numbers into `AlgoParameters`: alert levels, event names, filter alphas and thresholds. `TripInfoSignal` will default to `AlgoParameters.ALERT_LEVEL_UNINITIALIZED`, and this comparison has to use the same constant. Otherwise the two sides could drift apart and the window would start colouring on placeholder data.

This is the same edit I'm making in `DashboardWindow`, and it needs one new import of `com.quavavia.dashiosensor.AlgoParameters`. Behaviour is unchanged only if the constant equals -1. I'll confirm that in `AlgoParameters`, and probably reword the "-1" comment so it doesn't go stale. A test should check that a freshly constructed `TripInfoSignal` leaves the text view's background and size untouched.